The environment selector stored under the "URL_TYPE" key is compared against bare numbers (1, 2, 3, 4) all over the app, including this header item delegate. Nobody can tell which number means production, UAT, dev or FAT without digging. The environments should be referred to by name everywhere, with behaviour unchanged.

In `getRequestPid` the code reads "URL_TYPE" from Hawk with a literal default of 1 and throws the result away, then always returns 286. The literal 1 is the same "online" default used in the other delegates, `CommonKey.isPreEnvironment`, `BaseUrlUtils.apiHost` and `App`. I'm replacing it with the shared online constant from `com.lb.net.NetConstants` so every read of this key uses the same named default. The discarded read and the fixed pid are a separate question that still needs a look; this sweep is only about naming. I'm adding the import here just as in the sibling files.

The key point is that the named values must equal the stored integers exactly: online 1, UAT 2, dev 3, FAT 4. Values already persisted in Hawk must keep meaning the same environment. The switch statements elsewhere also need these to be compile-time int constants. A test should check that each stored value, and the unset default, still gives the same host and the same pids as before.